In the class that handles the wristband's Bluetooth connection, the code that queues commands after connecting uses numbered local names: datas3, datas6, writeTask1, writeTask3, writeTask4, datas21, writeOneDataTask21. The numbers say nothing about what each command does, and the same number is used for different commands in different blocks. This makes the sequences for time sync, firmware version, battery level and device state hard to read and easy to mix up while editing. The wanted outcome is local names that say which command each one carries. The commands sent and their order should stay exactly the same.

Right now the class queues several one-shot write commands through NewAgreementBackgroundThreadManager.getInstance().addTask, each wrapped in a WriteOneDataTask. Inside the Runnable that calls setBLUETOOTH_LIB_VERSION(2), the firmware version request is held in datas6 and writeTask6, and the battery query in datas3 and writeTask3. In the later sync sequence, the date sync from writeWristBandDateNew is writeTask1, the firmware version is writeTask3, and the power query is writeTask4. So writeTask3 means the battery task in one place and the version task in another. Further down, the device state query from getDeviceStateDate uses datas21 and writeOneDataTask21. The numbers probably track some earlier ordering that no longer matches, and the only comments explaining them are short Chinese notes above most blocks.

I want the names to follow the command. The firmware version pair becomes versionData and versionTask, the battery pair becomes powerData and powerTask, the date task becomes dateTask, and the state pair becomes stateData and stateTask. Using the same names in both the Runnable and the sync method is fine because they are separate scopes, and it makes the two sequences easy to compare. In the sync method the shared bytes variable is reused on purpose, so I keep it and rename only the tasks. I could also pull the repeated create-and-enqueue pattern into a helper. That would change structure in a file that other work probably touches, and the naming problem is what actually hurts, so I leave it out.

The edge case is shadowing or collisions. In the sync method, versionTask, powerTask and dateTask must not clash with other locals in the same method, including names further down past the sport-goal section. Likewise stateData and stateTask must be unique inside their enclosing block. I need to check the full method bodies before settling the names. The Runnable is an anonymous class, so its locals can't collide with the outer method's locals there, but it can still capture fields, and I need to make sure none of them is named powerTask or versionTask.

Behaviour does not change: the same byte arrays are built by the same getters and queued in the same order. A test, if one exists around this connection flow, should check that the task manager receives date, version, then power tasks in the sync sequence, and version then power in the Runnable, with the expected payloads. Beyond that, compiling is the main check.